Call sites check `postDataCode` against the shared API codes under many different, inconsistent names for the same success and three failure values. In the subject-update callback the names wrongly suggest a missing, deleted or blocked post. Every caller should use one clear, consistent set of names, with no change in behaviour.

Right now `UpdateSubjectCallback` sends three failure accessors on `ApiCodes.PostDataCodes` into one branch: `notFoundCode`, `deletedCode` and `blockedCode`. That branch reads `status` and shows the new-user toast on "ban_error". The success branch parses `data` and treats only an exact "ok" in `update_post_status` as success. Other callers name what is probably the same set in other ways: `errorCode1..3`, `errorCode/emptyCode/failCode`, `noDataCode/emptyDataCode/notFoundCode`, and even a lowercase `postDataCodes`. Readers can't tell whether these are the same values. I want one vocabulary everywhere: `noData`, `failure`, `networkError` and `success`. Keeping all the aliases as wrappers would leave the confusion in place.

All three failure codes share one branch, so their order doesn't matter. What matters is that the new set resolves to exactly the same values each old group did, and I still need to check that against `ApiCodes` for every group. All the other callers move together, so no old name stays referenced. A test should send each failure code and confirm the "ban_error" toast path. It should send the success code with "ok" and with a different status, and check that an unknown code leaves both branches untouched.